HTTP method arguments across the app are passed as the bare literal 1 to Volley requests and to apiRepository.request. Readers have to rely on comments or memory to know that 1 means POST. Replace these magic numbers with a readable method name so intent is clear and behaviour is unchanged.

Today AirtimeUtils builds its airtime-limit and borrow StringRequests with a raw 1 as the method. Several activities call apiRepository.request with 1 as well, including Members, CommissionActivity, Registered and DataCollectionActivity. Some of these carry comments like "1 is Volley's Request.Method.POST" to explain the number. The behaviour is correct, but it is unreadable. Volley already exposes the named constant Request.Method.POST, which is 1, so the value sent does not change.

I use Volley's own constant rather than defining a local one, so the meaning ties directly to the library. Each touched file needs an import of com.android.volley.Request if it lacks one. AirtimeUtils probably already has one, since it uses Response. The explanatory comments become redundant, so I drop or shorten them. The getParams form-field note in AirtimeUtils stays worded around POST. Other files may still pass 1 and need a search. No new test is strictly needed, but a check that these requests still go out as POST with form parameters would pin this down.